When the signature upload fails during a message submit, the app keeps retrying forever with no limit. On a bad network this loops silently and the user never gets control back. The attempt should end on failure, tell the user, and let them submit again.

Right now uploadSignature's onFailure callback just posts uploadSignature(signatureFile) back onto the UI thread. Every failure starts a new upload straight away, with no count and no delay. If the network or storage service stays down, the progress dialog never closes and the loop spins without end. The javadoc even says the retry has no limit. The signature key is cleared at the start of each call, so a retry loop never reaches startUploadMessage with a stale key. That guarantee is worth keeping.

I could bound the retries with a counter or add backoff. But the simplest correct behaviour is to stop: show a short toast saying the signature upload failed and asking the user to resubmit, and call dismissDialog on the UI thread. The key stays cleared, so startUploadMessage is still only reached after a real success. I'll update the javadoc to match. A test should check that one failure leads to no further upload, the dialog is dismissed, and no message upload happens.